The view binding class for MyFriendActivity looks up views through a helper imported as d.c.d_2. Its methods are named a and c, and a is overloaded to mean both "find a view" and "cast a view". That makes the binding hard to read and hard to check. It also ties the class to a helper the other binding classes don't use. The class should bind its back button, title, notice, lists and message views through the standard Butter Knife helper, as the other activity bindings do. Behaviour stays the same, including the required-view failure messages and the debounced click handling.

MyFriendActivity_ViewBinding binds nine fields: backBtn, topTitle, notice, topFriendTypeList, noMsgLayout, friendList, noticeMsg, and the saved click views backBtnView and noticeView. Lookups go through d_2 from d.c. For the two clickable views it calls d_2.a(source, id, desc) to find the view and then a different overload, d_2.a(view, id, desc, Class), to cast it. Every other field uses d_2.c(source, id, desc, Class). It is unclear what d_2 does beyond what its argument shapes suggest. Reading the class means matching overloads by argument count and type, and nothing in the name says whether a call finds or casts.

The sibling bindings, such as WdsyActivity_ViewBinding and CjwtAnswerActivity_ViewBinding, are moving off their own finder helper, ViewFinder, and onto butterknife.internal.Utils. The new MyOrderActivity_ViewBinding uses Utils from the start. This class already imports butterknife.internal.DebouncingOnClickListener, so depending on Utils adds nothing new to the module. The argument shapes line up one to one. The source-and-id lookup becomes Utils.findRequiredView. The view-and-class cast becomes Utils.castView. The typed lookup becomes Utils.findRequiredViewAsType. I considered keeping d_2 and adding an alias layer. That would keep a second helper alive for no reason, and the goal is for every binding to read the same way.

Only the import and the call sites change. The ids, the field descriptions such as "field 'backBtn' and method 'onViewClicked'", the assignments to backBtnView and noticeView, and the DebouncingOnClickListener bodies that call target.onViewClicked(p0) all stay as they are. One thing to confirm is that Utils.castView and findRequiredViewAsType return the generic type, so assignments to ImageView, LinearLayout, TextView and RecyclerView fields compile without casts. Their use in the new MyOrderActivity_ViewBinding suggests they do. After this, I still need to check whether anything else references d.c.d_2. If nothing does, it can probably go, but that needs a project-wide search first.

A test should inflate the activity and confirm that each field is non-null and of the expected type. It should check that clicking back_btn and notice reaches onViewClicked once per debounced burst. It should also check that a layout missing a required id fails at once with a message naming the field, for example 'noticeMsg'. That pins down that the failure text survives the switch to Utils.